When a discover list item is bound to a collection, its icon is enlarged to 24dp. If that same recycled view is later rebound to a place, tag or other item type, the icon stays oversized. Every non-collection binding should show the normal 12dp icon.

Right now the collection branch of the bind method sets the icon's layout params to 24dp by 24dp and requests a layout. The existing comment already admits that the place and tag bindings never set the icon size. Because recycled views keep their layout params, a view that once showed a ShowroomInfo keeps the 24dp icon when it is reused for a GeoInfo or a tag. I could set 12dp in each of the other branches. Instead I'll reset once, right after the early return and before the type checks. The reset only happens when the width equals 24dp, so views that never showed a collection don't get a needless requestLayout. The collection branch still sets 24dp afterwards, so collections look the same as before. The stale comment in that branch needs rewording.

There is one assumption here: the default icon size is 12dp. That should be checked against the layout XML. The reset also only looks at width. That is fine because the collection branch always sets width and height together. A test should bind a view as a collection, then rebind it as a GeoInfo, and check that the icon is 12dp by 12dp. It should also check that binding a collection directly still gives 24dp.